The test payment helpers change a user's cash or deposit balance directly and then add the ledger record by hand. The server's own money flows keep balance and record in step. The helpers should go through the same path as the server, so test setups cannot drift from real bookkeeping.

Right now topUp and topUpDeposit reach into WeiMoServer.User. They add the cents to u.cash or u.deposit, then put a new Rec at index 0 of cashRecords or depositRecords. That Rec carries server.newId(), the amount, the resulting balance, server.now() and a label, "充值" or "缴纳保证金". So the helpers repeat bookkeeping rules the server probably applies elsewhere. If those rules change, for example validation or how the running balance is recorded, the test helpers quietly diverge.

I want User to own one method per account that applies an amount and writes the record. Then these helpers just call u.cash(cents, label) and u.deposit(cents, label) inside the existing synchronized (server) block. User probably needs a reference back to the server for newId() and now(), and I still need to check how that is wired. Every other place in the server that mutates cash or deposit by hand should move to the new methods too. Tests should pin down that a top-up raises the balance by exactly the cents amount and puts a newest-first record whose balance equals the new total.